The sound players keep shared runtime state (the saved media volumes in sunriseHour, fajrHour and sunsetHour, hijriMonth, retryCounter, networkReady, the preference store) on LanrafenUtils, a general utility class. They also pull the volume-level string array from the layout ID holder, where it does not belong. Mutable app state and resource IDs are hard to find and reason about this way. The wanted outcome: the chime player and its siblings read and write that state in one dedicated place, and look up array resources from an array ID holder. Playback and volume behaviour stay the same.

HourChimePlayer plays Hour.mp3 at the jam volume. It gets the level string from getStringArray(LayoutIds.volumeLevels), indexed by LanrafenSettings.jamVolume, and maps it through the log curve. If LanrafenUtils.sunsetHour is zero, it saves the current media volume there. It first reuses sunriseHour, then fajrHour, and only then reads STREAM_MUSIC. After that it starts the timer poll. The class doc also names LanrafenUtils.sunsetHour. The problem is purely one of placement. The static fields act as a shared-state registry but live on a utilities class, and the volume array is reached through a layout-ID class.

I am moving those static fields to AppState and switching the array lookup to ArrayIds.volumeLevels, with a matching import. The LayoutIds import goes away. I keep the statics rather than threading an instance through the players. All three players, PrayerSoundDialog, LoopingSoundPlayer and this one, cross-read each other's saved volumes. A single shared holder keeps that coordination intact with the least disruption. The fallback order in this class stays sunriseHour, then fajrHour, then the stream. The zero-means-unsaved convention is unchanged, and nothing here resets sunsetHour. The doc comment needs updating to say AppState.sunsetHour.

The same rename has to land everywhere at once. That covers LoopingSoundPlayer, PrayerSoundDialog (hijriMonth, retryCounter too) and Preferences_Notifikation, where networkReady moves and prefStore.save/load become preferences.putValue/getValue. Any other reader of these fields still needs a look, so nothing is left pointing at LanrafenUtils. ArrayIds.volumeLevels must resolve to the same resource as before. A test should pin down the fallbacks. With sunriseHour or fajrHour already non-zero, sunsetHour takes that value. With all three at zero, it takes the current stream volume. The computed player volume for a given jamVolume index must be unchanged.